The grid spacing decoration doesn't compile against the real AndroidX RecyclerView. It extends and imports classes from an `unnamed` package and calls a static, package-private holder lookup. The cells in spanCount grids still need even gaps between them, but the class has to build and behave as a standard RecyclerView item decoration.

Right now GridSpacingItemDecoration extends RecyclerItemDecoration and overrides getItemOffsets with a RecyclerState parameter. Both come from an `unnamed` package, which the real RecyclerView never calls back into. It finds the position through RecyclerView.getChildViewHolderInt(view). That is a static helper internal to the library and not usable from app code. So the class is wired to the wrong types. Even if it compiled, its offsets would probably never be applied when it is added to a real RecyclerView.

The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and use the public parent.getChildViewHolder(view). The -1 guard stays, so views without a holder or adapter position still get no offsets. The column arithmetic from pos % spanCount stays unchanged. Any other decorations that use the same `unnamed` types probably need the same treatment. A test should pin the per-column left/right offsets described in the existing comment, with spanCount 3 and spacing 30.